The volume panel in app.ui.menus no longer compiles because many classes it depends on have moved to new packages during a package reorganization. Its imports still point at the old v01.MD locations. Update it so it builds against the new layout alongside the other migrated menus.

Right now this volume panel imports GlobalState, ImageResources, SpriteLayer, ChainButton, UiWidget, MapBattle, UseStaminaHandler, Vector2, SoundManager, TileGroup and VolumeMeter from old v01.MD subpackages such as core, draw, input.button, map, stamina and util. Those types now live elsewhere. For example, core classes are in app.core, SpriteLayer is in app.text.draw, the buttons are in v01.MD.battle.button, and sound and tile are under v01.MD.game. The other menus and windows are being repointed the same way. Not every type moved. GameState and TouchPoint keep their v01.MD paths here, so I leave those imports alone.

I'm only retargeting imports, not adding re-export shims in the old packages. The other menus and windows are also being pointed straight at the new locations, so compiling is the check. I still need to confirm that MapBattle and VolumeMeter really sit at their new paths. I also need to confirm that no member signatures changed during the move.